The screen state numbers are inconsistent: the component manager and the item toolbar treat 1 as "inserting" and 2 as "editing", while callers are meant to pass 1 for editing and 2 for a new record. Fields and item saving then behave for the wrong mode. State 0 = viewing, 1 = editing and 2 = inserting should hold everywhere.

Today `ContatoManageComponents` defines `STATE_NEW` as 1 and `STATE_EDIT` as 2, and its class and `manageButtonsState` docs say the same. `ContatoToolbarItens` passes the literals 1 and 2 from its New and Edit actions. On save it replaces the item at `index` only when `state == 2` and appends otherwise. If a caller means 1 as editing, the screen runs in the wrong mode. An "ACCESS 0" field, which should only be typed while inserting, would unlock during an edit. Saving after Edit would append a duplicate instead of replacing the shown item. I'd rather swap the constant values to 1 = edit and 2 = new than keep the old values and rewrite every caller. The toolbar should use the named constants instead of bare numbers, so the item toolbar can't drift from the manager again.

The docs at the top of both classes need the new meaning. The rule that any other state (3, 4, ...) locks components like 0 stays as it is. I still need to check every remaining literal 1 or 2 passed to `manageComponents`, `manageButtonsState` or `manageButtons` elsewhere in the project. I also need to check the ACCESS comparison, which probably depends on which value means inserting. Tests should pin down three things. Saving after Edit replaces the item at the current index, and saving after New appends. An ACCESS 0 component stays disabled in state 1 and is enabled in state 2.